When the weather server answers with a plain response that the weather client cannot unpack, the client seems to send the same request again instead of passing the answer on as it came. A single getCurrentWeather call should reach the server only once, so the server is not loaded with extra requests.

In this test, getCurrentWeather("西安") goes through httpRequestCoroutine and gets back a weatherInfos list whose first entry has cityCn "西安". It also checks that the last request carried the OkHttp headers plus Content-length. What it does not check is how many times the request actually went out. The weather client apparently expects a wrapped or encoded body. When it gets a plain one, the interceptor or converter probably falls back by retrying or re-issuing the call, so "queryCurrent" reaches the server twice. That needs a look in the client's unpacking path. The fix I'm leaning toward is to pass the unreadable-but-plain body through unchanged, not retry. A retry can't produce a different answer, and it doubles the load on the server.

The test should count the "queryCurrent" hits before and after the call and expect exactly one more. Taking a delta makes it independent of earlier calls in the same test run, including the cached-validator case mentioned above. This depends on AppServer keeping a count per endpoint. If no such counter exists yet, it needs to be added.